A user who lacks the licensed tasks for entity schemas, posting drivers or lookups can still post to the delete and update dispatch paths of those screens, and a change may get staged for authorisation. Those requests should instead land on the access-not-permitted page with its usual message, and nothing should be staged, as the task rules intend.

The list and detail actions for entity schemas, posting drivers and lookups probably check task permissions only when a screen is opened, not on every dispatch method. So a direct POST to deleteEntitySchema, updateEntitySchema, deletePostingDriver, updatePostingDriver, deleteLookup or updateLookup may skip the check and write a row to GUI.T_UI_STATIC_AUTH_CTL. I want the check at the dispatch level for each of these six actions, or in a shared base, so that every path is covered. Guarding only the JSP links is not enough because the request can be posted directly. The refusal should redirect to /accessNotPermitted.do, which shows "You are not permitted to use this function.", in line with how other refused functions probably behave. I still need to look at how the existing task checks are wired before picking where the guard goes.

The test logs on as a user without those tasks and counts rows in GUI.T_UI_STATIC_AUTH_CTL. It then posts to each of the six paths with a selectedItems value of 1. For each path it asserts that the last URL ends in /accessNotPermitted.do and that the page carries the message. Finally it asserts that the staging row count has not changed.